The icon header in CommonComposables sizes its icon through an opaque call, androidx.compose.foundation.layout.c_2.i. The name says nothing about its effect, so readers cannot tell what the modifier does. The call should use the standard, readable Compose sizing API, and the icon should still render at 24.

Right now iconHeader passes Modifier.Companion through androidx.compose.foundation.layout.c_2.i with 24 before handing it to IconKt.Icon. From its use here and elsewhere, c_2.i probably means a fixed square size. Nearby code points the same way: c_2.c(…, 1.0f) reads as fill-max-width, and b_2.h reads as padding. The fix that matters is naming the call after what it does, so I'll use SizeKt.size(Modifier.Companion, 24) and add the SizeKt import. The icon's other arguments, the flags 432 and 8, and the Text call after it stay as they are.

I won't wrap or alias c_2 locally. The same opaque calls appear in other files, and the consistent fix is to use the real foundation layout functions everywhere: SizeKt for size, width, height and fillMaxWidth, and PaddingKt for padding. Those files need matching edits. A test should confirm that the header icon still measures 24 by 24 next to the bodyLarge title.